Several activities handle the camera, gallery and crop results in onActivityResult by comparing the request code against bare literals 1, 2 and 3. This duplicates knowledge of how the picture picker launches its intents, and the codes can silently drift apart. Each branch should be tied to the picker's own request codes.

Right now MoreCheckBuildingDetailActivity's onActivityResult returns early on some conditions. Then it sends request 1 to startPhotoZoom with tempPicSelectUri. After a null-data return, it sends request 2 to startPhotoZoom with data.getData() and reads the cropped bitmap from the extras for request 3. The literals only work if PicSelectView keeps using those exact numbers when it starts the camera, gallery and crop intents. Nothing at the call site makes that link visible. I'll compare against PicSelectView.PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT instead. The last name is oddly spelled, but it's the existing identifier, so I'm keeping it rather than renaming.

The order stays the same: the camera check still runs before the null-data check, because that branch takes its URI from tempPicSelectUri, not from the intent. The same literals appear in UploadPic4C1Activity, AddBuildingActivity and UploadPicActivity, and 1 and 2 appear in AddTableA19Activity and TableBActivity, so I'll change them all together. The constants probably equal 1, 2 and 3, but I still need to check that, since behaviour only stays the same if they do. A test should feed each constant into onActivityResult and check that the right branch runs.